In the downloadable-file list, recycled rows sometimes show the wrong icon. A row whose link is missing, or whose image load is still pending, can display another item's picture. Each row should only ever show its own item's image, or nothing.

In bind, DlFileUrlViewHolder picks a link, either a URL or item.dlItem.coverImage. It then loads an image into binding.icon only when that link is non-null and resolves against baseUrl; the comment says nothing is loaded otherwise. Because the holder is recycled, two things go wrong. A Picasso request started for the previous item can still finish and write into binding.icon. And when the new item has no usable link, nothing clears the old drawable, so the stale image stays visible.

Before the null check, I cancel any pending Picasso request for binding.icon and reset the drawable to null. That way both the "no link" and "unresolvable link" paths end with an empty icon. Doing this only in an else branch would miss the case where resolveUrl fails inside the non-null branch, so the reset has to go up front. A test should rebind a holder from an item with an image to one with a null link and check that the icon is empty.